ComponentHolder's component is now exposed as a Kotlin property, but this receipt listener still uses the Java-style getComponent() getter when sharing a receipt. It should use the property like the rest of the codebase. That keeps access consistent and lets the share path compile against the new accessor. Sharing behaviour must not change.

In the "share" branch, ReceiptResultListener reads ComponentHolder.getComponent() three times. The first read casts secondDependency to CompositeHelper to look up the mini-app config and decide the receipt type. The other two read seventhDependency as CacheDirectory, once to check whether the transfer-receipt file exists and once to share it. The same call sites in AbstractTransfersReceiptDialog, ReceiptFileCoroutine, TransferCodeVerifier, the adapters, the flows and FaceCheckFragment are all moving to ComponentHolder.component. So the accessor is being reshaped project-wide, and this file has to follow, or it probably stops compiling once the getter goes away.

I keep the change mechanical: every getComponent() call becomes the component property, in the same spots. I don't cache the component in a local or restructure the branch. The share logic in this listener mirrors the dialog's shareReceipt, which makes the same swap, and the two should stay in step. The fallback to "pdf" for a missing or empty config, the file name and the cached-versus-render decision all stay as they are. Any test should check that the share path still finds a cached file and shares it under the same name. I still need to search for any remaining getComponent() callers in files I haven't opened.